Tapping "upgrade" on the band's device screen always opens the update-info screen, and that screen shows the firmware version the band already runs ("A1"), as if it were a new release. The app never asks the server whether newer firmware is published for the band's model. It should check first. If nothing newer exists, the user should see the "device is up to date" message and stay on the device screen. If something newer exists, the info screen should describe that published version. Without this, users are offered pointless re-installs of firmware they already have.

Right now the device screen's upgrade tap goes straight to ShowDeviceUpdateInfoActivity, and the info screen renders the device's own softwareVersion. The existing test upgradeTapShowsTheNewVersionsInfo locks that in by asserting "A1", which is exactly what the Device in setUp reports. So the real bug is that no lookup against the server happens. The "new version" is just the current one echoed back. The fix is to query the server for the firmware published for the device's model, compare it with the device's version, and only then decide where to go.

That gives two outcomes to pin down. With nothing newer published, the tap should raise a toast with R.string.ota_device_latest and must not start another activity. The test waits with AppServer.until for ShadowToast's latest toast to carry that text, then asserts that shadowOf(mambo).getNextStartedActivity() is null. With "A2" published for "LS405", the tap should open the info screen showing "A2". The test's server needs a way to publish firmware for a model, version and file name with a payload, so I'll add publishFirmware to the test server alongside the app changes. The check or the later download probably keys on the device's MAC address. So the fixture Device should carry found.getMacAddress() rather than leaving it empty. That is an inference, and I still need to confirm it against the request the app actually sends.

The other tests that walk through openTheUpgradeScreen can no longer rely on a tap reaching the info screen unconditionally. So the helper publishes A2 before tapping. The download-failure test, aFirmwareThatCannotBeDownloadedOffersRetry, probably got its failure for free before, because no firmware existed on the server. Once a real file is published, the download would succeed. I considered publishing a broken entry instead. Stopping the server after the info screen is built but before tapping continue is closer to the real scenario of the network going away mid-flow, and it keeps the published-firmware path intact. So the helper takes an offline flag, and the no-argument overload keeps the other callers unchanged.

Edge cases worth keeping in mind: the toast arrives asynchronously after the server call, which is why the test polls rather than asserting right away. An equal version counts as "up to date", not as an upgrade. A newer version must come from the server's published data, never from the device record.